The equality logic in SymbolNode no longer matches the model classes it compares. It still reads ArticleItem.articleTitle, BookGroup.books and NullCallback.delegate.items. Those fields have been renamed to ArticleItem.title, BookGroup.items and NullCallback.group, so this file is out of step with them. SymbolNode should compare nodes using the current field names and keep exactly the same comparison semantics. Tree nodes for articles, groups and callback wrappers should be judged equal or unequal just as before, and the class should compile against the renamed model.

SymbolNode.equals branches on the runtime type of value. For top-level ArticleItem nodes it compares timeStamp when the type equals BookSorter.defaultOrder, and titles otherwise. Nested articles need equal titles and equal parents, compared recursively. BookGroup nodes compare the getBookId() of their first element and also require equal parents. NullCallback nodes compare only the getTitle() of the first item of the wrapped group, with no parent check. The problem is purely naming: the model now exposes title, items and group where this code still reads articleTitle, books and delegate.items. Without following the rename, the file won't build.

I'm only renaming the field accesses here. Every branch condition, cast, index-0 access and parent check stays as it is. I could write accessor methods or use this pass to harden the empty-list and null-parent cases. But the comments already document those behaviours: an empty list throws, and parent must not be null for groups. Changing semantics in a rename would make any behavioural regression hard to pin down. The NullCallback path now goes through group.items. I should check that group has the same type and element ordering that delegate had, because only the first element's title is compared.

Other places that read these old field names probably need the same update, including hashCode if it uses them. A search across the project is worth doing. A test should build pairs of nodes of each kind and assert unchanged equality results: timestamp versus title ordering for top-level articles, parent sensitivity for nested articles and groups, and first-item title matching for NullCallback nodes.